In the date-picker dialog, changing the year resets the month wheel but leaves the day wheel alone. The day list can then be wrong for the new year and month, or run past today in the current month. After a year change the day wheel should match the newly selected year and month and go back to the first day.

The year wheel's selection callback already rebuilds the month wheel. In the current year with the current month it limits the months, otherwise it shows the full range. It then scrolls to position 0 and calls setSelectedMonth(selectedMonth). The day wheel and selectedDay are never touched, though. If the user had picked the 31st and then moved to a year whose month has fewer days, or into the current year and month where later days should be hidden, the day wheel keeps its old contents and the stored day can be invalid.

I will rebuild the day wheel in the same callback, using the same pattern as the month wheel. I reset selectedDay to 1. When the current year and month are selected I call setDays(currentDay) to cap the range. Otherwise I call setYearAndMonth(selectedYear, selectedMonth) so month length and leap years are handled. Then I scroll to position 0 and set the selected day. Resetting to the first day matches how the month is reset. A test should cover a year change from a 31st date into February of a non-leap year, and a change into the current year and month, checking that the day range is limited and the selection goes back to the first day.